AppSetHelper and MultiRoleHandler declare ViewPropertyAccess as their "hand out a created instance" interface. The code that consumes these instances uses other provider interfaces: ValueProvider in most places and InstanceProvider2 for one slot. Because of this split, an object that implements one provider interface cannot be passed where another is expected, and a mismatch only shows up as a ClassCastException at runtime. These helpers should expose and consume one provider interface everywhere. Their task-returning and menu and client signatures should also use the types the surrounding code now expects, so everything compiles against a single set of types.

Right now AppSetHelper implements ViewPropertyAccess and overrides getCreatedInstance. For role 6 that method builds a ConsentInfo. It casts primary and tertiary to ValueProvider and secondary to InstanceProvider2, so that one slot needs a different interface that does the same job. MultiRoleHandler also declares ViewPropertyAccess. I want a single provider contract, ValueProvider, which getCreatedInstance already relies on for two of its three slots. I will make both classes implement it and cast the secondary slot to it as well. Then any provider, including these helpers, can fill any slot. Keeping InstanceProvider2 and adding ValueProvider next to it would just keep the duplication, so I am dropping the dependency on it here. I am not adding a bridge.

The risk is in the objects stored in secondary for role 6. If something implements only InstanceProvider2, the new cast fails with ClassCastException at runtime, not at compile time. I need to check every place that builds an AppSetHelper with type 6 and make sure what it passes implements ValueProvider. The same applies to anything that takes these helpers as a ViewPropertyAccess. Those callers need a look too.

fetchAppSetId is an override, so changing its return type from app.tasks.Task to PendingTask only compiles if the interface it implements declares PendingTask. That interface has to change along with it, and so do callers that hold the result. The body stays the same: it still creates a TaskCompletionSource and submits a uw job to the executor held in tertiary. In MultiRoleHandler I will update the menu callback signatures and the service client type in the same way. I will also drop a cast on Rb.c() that I expect is now redundant. A test should build a type-6 AppSetHelper with three ValueProvider stubs and check that getCreatedInstance returns a ConsentInfo without a cast failure. It should also check that both helpers can be assigned to ValueProvider.